Across the codebase, one-argument callbacks are typed as CalendarData, a project-specific interface that has nothing to do with calendars. In DataStoreDelegate the migrations producer is typed that way too. Kotlin callers cannot pass ordinary lambdas or function references where the standard one-argument function type is expected. Callbacks, predicates and the migrations producer should all use Kotlin's standard one-argument function type.

Right now DataStoreDelegate stores its migrations producer in a final field typed CalendarData. When the store is first created inside the locked block, it calls invoke with the application context, casts the result to List and hands it to PreferencesStoreFactory.createStore, along with the serializer, the scope and a StoreFileProvider. The only thing the delegate needs from that field is invoke with one argument, so CalendarData is really just a one-argument function under a confusing name. I could keep it and add adapters, but that keeps two incompatible function types in use. It is simpler to type the field, the constructor parameter and the local variable as kotlin.jvm.functions.Function1 and import it. Nothing else in the delegate changes: the cast to List stays, and migrations are still produced once, when the store is created.

This has to move together with every other user of CalendarData. That includes BackendHolder, WrappedLayout, ValueRule.withConverter, SyncFlows, DragState and the singleton predicates, some of which move from LambdaBase to Lambda. Otherwise, passing a callback from one of them into another breaks. Any caller of this constructor probably needs a look to confirm it already passes a Function1. A test should build the delegate with a lambda returning a fixed list, read the property twice, and check that the lambda is invoked once and the same instance comes back.